When a portal link carries a nas_name (for example spnavigator://...?nas_name=office), the imported NAS entry does not open through the name lookup the way a NAS added by hand does. Each named NAS from such links should be registered so that tapping it in the list opens it. Duplicate detection for repeated imports should keep working.

Right now PortalActivity puts the incoming nas_name into newNas.url. It does this without setting useCustomUrl. That field probably means a direct address rather than a name to resolve, so the entry never goes through the lookup. The else branch already shows the intent: when there is no name, it sets useCustomUrl = true with an empty url. So the name belongs in hostAddress, the field a named NAS carries, and url stays untouched. I prefer this to setting useCustomUrl or building a URL from the name, because that would skip the lookup entirely. The duplicate check that runs over the existing backup targets compares newNas.url with each entry's url. It has to compare hostAddress instead, or two links with different names would look identical, since both urls are now unset.

A test should import two links with different nas_name values and check several things. Both should be listed under their given names. The second stored Nas should have hostAddress "office". Tapping it should reach a file list showing "share".